On a host without the native build, such as a plain JVM, the first touch of ApiKeyStore fails class initialization, so everything that depends on it crashes. It should load anyway and hand back empty tokens when the native library is absent.

Right now the static initializer calls System.loadLibrary("native-lib") unguarded. When the library is missing, the UnsatisfiedLinkError escapes the initializer and the whole class becomes unusable. Every later reference then fails too, even code paths that only want a value that was already set. I would rather keep the load eager in the static block and catch UnsatisfiedLinkError there, recording the outcome in a static flag. Moving the load lazily into each get() would spread it across the lookup path for no real gain.

In get(), a non-null value still wins first. So a value that was already set keeps being returned whether or not the library loaded. Only after that check, if the library failed to load, get() returns "" instead of reaching tokenFromJNI, which would throw. Callers that receive "" should probably be looked at, to see whether they treat an empty token sensibly. A test should pin down three things. On a host without the library, ApiKeyStore initializes without error. get() returns "" for a key with no value. A key whose value is set still returns that value.